The home-screen film tests do not start the app the way a user does. They open the main screen directly, which skips the splash, the ad and the intro. They also log in by calling the app's login controller from inside a screen instead of going through the login flow. This means they never check that a real start-up, with a device located near the cinema, reaches the cinema and films they assert on. The film tests should start the app and log in the same way the start-up and shell tests already do. Their descriptions should also stop referring to issue numbers.

Today every test in HomeFilmsTest opens the home screen with FilmScreens.openHome. That helper opens MainActivity through AppHarness.open with an empty Intent, then waits out the 2 s auto-select with a real-clock wait of 2300 ms. Login goes through FilmScreens.login, which builds a LoginControl on the given screen, calls login with a null callback and settles. Both shortcuts reach past what a user can do. The splash, ad and intro screens never run, and the login flow that the rest of the app uses is never exercised. The start-up and shell tests already have a shared helper that starts at SplashActivity and walks to the main screen. The film tests simply don't use it.

My plan is to make that shared helper the one way any test package starts the app and logs in. It moves from being an issue-3-only class to a public LaunchSteps in the com.alnoren package. Its launch opens SplashActivity with the given intent and steps through the ad and the intro's last page. It also gives the device a last known network location near cinema 1, unless the test has already placed one. The home tests assert on the city 1 cinema, "星光影城(国贸店)" and its address. A real start-up probably chooses the cinema from the device location, so without a fix there the assertions would depend on whatever the app falls back to. Leaving an existing location in place keeps a test free to place the device elsewhere.

I considered keeping openHome and only moving its body onto the shared launch. I'd rather keep FilmScreens down to what is really film-specific: waitAutoSelect and the row and text finders. Each test then reads as launch, then wait for the first film to be selected, which is what a user experiences. The auto-select is an Rx timer on the wall clock, so the real wait stays.

Login changes more than it seems. In tappingAnOnSaleSessionNeedsALogin, the old code logged in and then tapped "14:00" on the same home instance, still on tomorrow's tab. The shared login probably leaves the user on a main screen again, and the test must continue with the MainActivity it returns. That screen goes through its own auto-select, so I wait again. Its session date is probably back to the first tab, so I tap tomorrow's tab before tapping 14:00, and only then expect ZuoweiActivity. If I forgot that tab tap, the 14:00 row could be missing or could belong to a different day.

The rest follows. FilmDetailTest gets the same launch and waitAutoSelect, and switches its login to LaunchSteps.login. FilmScreens loses openHome, login and their imports. SettingJobsTest and the other issue-3 tests switch to LaunchSteps. The language-restart step no longer follows the restarted activity. It checks that the next started intent targets SplashActivity and passes that intent to launch, so the restart also goes through the same location setup and screen walk. The intro step settles after moving the pager, before tapping tiyan. Javadocs say "film jobs" and "shell jobs" instead of issue numbers.

The tests should still pin down what they did before. That covers city 1's cinema and the selected film's details, "影城售票" with no prices once selling stops, the login dialog title "您还未登录，请先登录" before login, and the seat map after it. It also covers pull-to-refresh returning to the first film, and the dial and map intents. The difference is that each of these is now reached from a real start-up.